The code calls helpers on a class named ax1, through methods like H2, A1, D1, E1 and Z0. Nobody can tell what these calls do, so the code around cross-profile intents and event logging is hard to read and maintain. The call sites should read clearly under descriptive, project-owned names.

ContactPermissionPrefController calls ax1.H2 on two intents right before it starts them. One is the REQUEST_PERMISSIONS intent sent through startActivityForResult. The other is the enableContactManagement intent, which carries FLAG_ACTIVITY_NEW_TASK. The same H2 call sits before startActivity or startActivityForResult in ComponentController, ManageFragment, OnBoardingBase and OffBoardingActivity, so it is the shared step that prepares an intent for the other profile. Other call sites use A1, D1 and E1 for logging and Z0 to check whether we are in the work profile.

I'm giving these helpers readable names under de.talrolia.vault.util.VaultUtils instead of adding a comment to each call site. That fixes the meaning in one place. This file only needs the import swapped and H2 replaced with prepareForOtherProfile. The intent construction, extras, flags and request code stay as they are. The new helper must do exactly what H2 did. A test should check that both intents are still prepared and then dispatched to the same targets.